On the message detail screen, switching tabs quickly lets a slow response for the previous tab arrive late and get applied to the new tab. The new tab can then show the wrong tab's messages, or mark the wrong tab as read. Each tab should only ever show and act on its own results.

Today loadMessages calls getMessages with the current msgType. Its onSuccess callback reads msgType again when it runs, and by then msgType may already point to another tab. There is nothing that ties a response to the tab that asked for it. So a late answer for the old tab fills the list and runs the "current tab counts as read" step for whatever tab is now selected. The fix is to capture msgType in a final local when the request starts. In onSuccess, if it no longer matches the field, I return early. The new tab starts its own load, so dropping the stale answer loses nothing.

I could cancel the old request instead, but that needs a handle on the call and cancel support that I would have to check. A tag compare is local and cheap. Edge case: going A to B to A while A's first request is still pending would let that first answer through. That is fine, because it is A's data. I still need to check whether the failure path also touches the UI and needs the same guard. A test should switch tabs before an answer resolves and assert that the list and the read state are unchanged.